Saving the config can wipe it out. If anything fails while the module settings are being gathered, the config file is left empty or half-written, and every saved setting is lost on next launch. A failed save should leave the existing file untouched.

Right now the save method creates the file if it is missing and then opens a BufferedWriter over a FileWriter before it builds anything. Opening a FileWriter truncates the file at once. The JSON is then assembled module by module, and each module is keyed by getName(). If any step throws before toJson completes, the catch only prints the stack trace, and the file is already empty. The writer is also only closed on the success path, so an exception leaks the handle.

I'll build configObj in memory first. Only after that will I open the writer, inside try-with-resources, so it closes even if toJson throws partway. This still doesn't make the write atomic. A failure during toJson itself can leave a partial file. Writing to a temp file and renaming would cover that, but moving the open removes the common case without adding extra files. A test should force an exception while the modules are being collected and check that the previous file contents survive.